Several image operations in the image-processing class give wrong results or fail. Fractional zoom factors are cut to whole numbers. A duplicate still shares pixels with its source. Showing a set of processors as a stack breaks when one is missing or the sizes differ. Local auto-thresholding fails or inverts on 16-bit data and on non-short inputs. The loop check wipes the seed pixel before tracing it. Profiles come back empty for other processor types. A ranged crop starts on the wrong row. Each should behave as documented, so that measurements and masks can be trusted.

These are separate defects in one class, and I want to fix each at its source. Two of them drop numbers before they are used. In the binary zoom path, `resize(bp, (int)zoom)` turns a factor such as 1.5 into 1, so that output is not really zoomed. I'll pass `zoom` as it is. That probably needs a `resize` overload that takes a fractional factor, so I'll check which overload the call now picks. In the range crop, `indentify` is worked out from `height` after it has already been multiplied by `sub`. The comment's own example shows the mistake: with height 100 and range 0.2..0.7, the start row should be 20, not 10. I'll base it on `ip.getHeight()` and fix the comment to match.

`duplicate()` wraps the same `ImageProcessor` in a new `ImProcessor`, so changing the copy changes the original. I'll duplicate the processor first and keep a null as null. The stack viewer calls `stack.addSlice(ip1)` on every entry. `ImageStack` rejects slices that don't match `ipW` x `ipH`, and a null entry fails outright. I'll skip nulls and resize each slice to the stack size. I'd rather keep every image, even scaled, than drop the ones that don't fit.

The local threshold code reads pixels as `short[]`, but the caller sends `t` in whatever type the treatment produced. I'll convert with `convertToShort(false)` at the call site so it is plain conversion without rescaling. I'm not changing the method's signature, since other callers probably depend on it. Java shorts are signed, so any value above 32767 compares as negative. That breaks MidGrey, Bernsen (including the `tmax`/`tmin` global midrange), Mean, Median and Niblack, and the mask loop further down has the same problem. I'll apply `& 0xffff` to every short read before comparing or adding. Doing it only to `orgPixel` would still leave the map values signed.

In the loop check, the pixel at (`left`, `top`) is set to 0 before `getPolygonAround` runs. The trace then starts on a pixel that is no longer foreground. I'll trace first and return true as soon as the outline has more than one point. Only a single-point outline clears the pixel and goes around again. The existing `npoints != 1` check now covers only the empty case, and I'll leave it in place. In the profile code, only two processor types get a value from `tc`. For any other type `profile` stays unset, so I'll fall back to `mask`. I still need to check that `mask` is a sensible profile for short and float inputs.

Tests should cover each fix. A zoom of 1.5 should give an image 1.5 times larger. Changing a duplicate's pixels should leave the source as it was. The stack should display with a null entry and mismatched sizes. A ShortProcessor with values above 32768 should threshold the same as the same image scaled into range, for each local method, and a float input should not throw. A seed pixel on a larger outline should be reported as a loop without being cleared. A 100-row image with range 0.2..0.7 should start its crop at row 20.